The permission-list popup is built with single-letter builder calls (c, b, a, c) whose meaning is unclear. The dialog should read plainly as an AlertDialog with a "确定" button, a "权限数：" title giving the permission count, and the permission list as its message. It should behave as it does today.

In PermissionListClickListener's click handler, the code fills a StringBuilder with the package's requested permissions and then drives AlertDialog.Builder through a, b and c. The letters are ambiguous. c is called once with a label and a null listener, then again with no arguments at the end, so one name has to mean both "add a button" and "show". Reading the arguments, c("确定", null) is the positive button, b(...) takes the count string as a title, a(...) takes the list as the message, and the final c() displays the dialog.

I map each call to setPositiveButton, setTitle, setMessage and show, in that same order. I use the same mapping as the other dialog builders I am converting, checking each call's arguments rather than reusing a fixed letter-to-name table. In ExportIconDialog, for example, c(string, listener) maps to setPositiveButton, but a(string, listener) becomes setNegativeButton. The surrounding try/catch still toasts any exception message. A test should click the view and check three things: the title equals "权限数：" plus requestedPermissions.length, the message is the built list, and there is exactly one "确定" button that just closes the dialog.